When the program starts for the first time against a conf directory that has no MainConfig yet, it logs an error, and the connector it creates is not usable until someone configures it by hand. A first start should be clean. It should log no error and produce a working connector: localhost 127.0.0.1 on port 8081, with neither the connector connection nor CETP using TLS. Then switching the connector on over REST is enough to get card and event services running without editing any files.

In ConfigHolder's loading path, a legacy file is migrated if present and no MainConfig file exists yet. Then MainConfig is read with MainConfig::new as the supplier for the case where the file is missing. A bare MainConfig probably leaves the Connector's host, port and authentication mechanisms unset, or set to something that expects TLS material. The startup that follows likely trips over that and logs an error. TestData already falls back to TestData::new, and that seems fine, so the gap is specific to the connector settings inside MainConfig.

I could change MainConfig's or Connector's constructors to carry these values. But those constructors probably also serve unmarshalling and migration, and baking defaults in there could silently fill fields that a stored file leaves out. So I keep the first-start defaults local to ConfigHolder. A small static factory, defaultMainConfig, builds a new MainConfig, takes its getConnectorConfig(), and sets host 127.0.0.1, port 8081, and AuthenticationMechanism.NONE for both authentication and CETP authentication. Then I pass it as the supplier to read. Only the "no file" case is affected. Existing files and migrated legacy configs still go through their normal path. This needs imports for Connector and AuthenticationMechanism.

The starter test should pin this down. It wipes and recreates the conf directory, writes only TestData.xml, and starts the rig with System.err captured and restored in a finally. It asserts the log has no " ERROR ". Then it turns the connector on and online via PUT on connector, with free smtps and pop3s ports. After that it checks GetCards and the connector.sds EventService answer, and that restart and stop still free every port. The old helper that pre-wrote a connector config, and the Connector import with it, drop out of that test.